CompositionProto has no fields, so SegmentInflater implementations cannot read the clip's media uri or duration and do not compile. The message should carry those two values, with presence tracking, so inflaters can build a clip from a composition.

Right now CompositionProto declares nothing. Its message info is an empty schema with no field names, so any inflater that touches a uri or duration has nothing to read. The readers that are coming in probably reach for the short names directly (c for the uri, h for the duration) and check presence through an int bit field b. So I am adding exactly those three members under those names. A fuller or renamed schema would break the readers and would get ahead of the "add fields as readers come in" rule. Other fields stay out until something reads them.

The field numbers are not given, so I assign them in order: 1 for the uri and 2 for the duration. I will note that in the class comment. The schema string and the object array must list b, c and h in the same order the runtime expects. ModePreferences follows the same pattern.

For defaults, c starts as an empty string and h stays null until it is set. That means readers should check the presence bit rather than assume h exists.

The inflater also needs engine hooks: SegmentQueue.b() and j(), plus ActivityLauncher.createMediaSource. Those get failing stubs elsewhere. A test should parse bytes holding a uri in field 1 and a duration in field 2. It should check that c and h are filled and their presence bits set. It should also check that an empty message leaves c as "" with both bits clear.